The action screen tracks whether the chosen action has finished with its own public flag, while the class already has another static boolean, dirty3, that seems to carry the same "action finished" state. Two flags for one fact can disagree: code that marks the action as finished through one is not seen by the screen logic that reads the other. I want the action step, the time-advance check, the cost check, the phase reset and the leave-early cancel to all read and write one shared flag, so the action's state stays consistent everywhere.

Right now actionDone decides several things in the action screen. Time advances only while it is false, along with affordable, the cancel and skip flags, and currentTime being below endTime. The per-frame step runs only while it is false. Travel actions and the gameEnded action set it to true and break out of the handled block. The cost-check function sets it when energy plus penalties[action] drops below zero, shows message 458763 and returns false. Phase 2 clears it along with nightSleep, gainSoundPlayed and costChecked. In phase 3, leaving while it is still false calls cancelAction before popAction(false).

dirty3 is already a field of this class, and I believe it stands for the same completion state. If so, keeping actionDone next to it duplicates the state, and the two can drift apart. Before merging them I still need to check every other place dirty3 is read or written. If anything uses it as a plain redraw marker, sharing it would stop the clock or skip cancelAction at the wrong time.

I will keep dirty3 and delete actionDone, not the other way round. dirty3 is probably referenced outside this block, so keeping it limits the change to the uses listed above. Keeping both fields and syncing them on every write would leave the same risk of drift. Every read and write of actionDone has to move over, including the write inside the cost check, which lives outside the main step. If one write stayed behind, a failed cost check would leave the action marked unfinished, so leaving in phase 3 would still call cancelAction. The comments that mention actionDone by name should get the same rename so they stay accurate.

A test should cover these cases. An action the player cannot afford must freeze currentTime and show the failure message. A travel action must set travelling and finish on the same frame. The gameEnded action must complete at once. Leaving in phase 3 before completion must still call cancelAction, and leaving after completion must not. Re-entering phase 2 must clear the flag, so the next action steps normally.